The redundancy message parser misreads any length byte of 128 or more as a negative number. Values longer than 127 bytes, including the inner parameters under key 127, are then dropped instead of parsed. Lengths are meant to be unsigned single bytes covering up to 255, and the parser should read them that way.

Right now `len` is taken with `(short) buf.get()`. Java bytes are signed, so a wire value such as 0xC8 sign-extends to a negative short. The `len > 0` guard then skips the field even though the sender meant 200 bytes. The same happens one level down for key 127, where `paramLen` is held as a `Byte` and checked with `paramLen > 0`, so any inner parameter longer than 127 bytes gets skipped too. The comment even describes the length as signed with a 127-byte cap, which is the wrong model.

I'll mask with `& 0xFF` in both places and keep the result in a short, so 0x80–0xFF map to 128–255. I'll also fix the comment. Everything after the read uses `len` and `paramLen` as plain positive counts, so the `> 0` checks still reject zero. A test should feed length bytes of 0x80 and 0xFF, for both an ordinary key and a key-127 sub-parameter, and check that the right number of bytes is read.